A second `toJsonObject` helper is being added to the shared extensions package. It works on nullable strings and returns null when the text is not a JSON object. Once it exists, the network-log JSON mapper's plain `toJsonObject` calls may no longer bind to the JSON helper they use today. Request and response headers in network logs should still be converted exactly as before.

Today `NetworkLogJsonMapper` imports `toJsonObject` by name from the extensions package. It calls it as an extension on the request headers and on the response headers. When the result is non-null, it adds `CONTENT_LENGTH` to the request headers object if a content length exists. It then puts the object under `REQUEST_HEADERS` or `RESPONSE_HEADERS`. The new `String?.toJsonObject()` goes into the same package with the same name. A by-name import brings in every top-level function of that name, so which function the mapper calls could change, or the call could become ambiguous. I don't want header logging to pick up the new string helper's behaviour by accident.

I'll make the mapper name the JSON-extensions function through its file-level class, as `JsonExtKt.toJsonObject(headers)`, and import that class instead of the bare name. An import alias wouldn't help, because it still aliases a name rather than a particular file. The null paths stay as they are: null headers skip the block, and a null conversion result adds nothing. Other callers of `toJsonObject` in the project probably need the same check. A mapper test should cover headers with and without a content length, and headers that fail to convert. It should assert that the header keys and `CONTENT_LENGTH` come out as before.